The DIY pet repository that builds pet 8888 from pet 9999's frames no longer fits the rest of the app. It still uses the old DAO packages, a shared cancel flag holder and file helpers with unclear names. Its DI definition passes constructor arguments under names and types that do not match. There is also no way to get the DIY templates from the server and store them locally, which the DIY screen needs. I want the repository to build and resolve through DI, to load and save DIY templates, and to still produce pet 8888 with a size record.

Today the repository imports PetDao and PetMaxSizeDao from the bare dao package and reads its cancel flag from AppState.cancelGenerate. It gets its storage root from k3.k_2.a(), and it resolves, lists and deletes files through k3.f_2 calls whose meaning is unclear. The other code now lives elsewhere. The DAOs are app.dao.PetRepository and app.dao.PetMaxSizeRepository, Resource comes from com.teltatra.common.model, and flows are built through helper.FlowHelper. The DI definition also passes apiService, memberPetDao and petDao, with a PetMaxSizeRepository bound to petDao. The constructor actually takes retrofit, petDao and maxSizeDao, so that definition has to be brought in line.

For the DAOs I plan to import the new classes under their old names, PetDao and PetMaxSizeDao. That keeps the constructor and every call site in generateDiyPic as they are, and the changed PetRepository already does the same. The storage root moves to StorageUtils.baseDir(). The file work moves to blankj FileUtils, which says what each step does: getFileByPath, listFilesInDir with recursion on, delete, and createOrExistsDir. I could also have wrapped the unclear k3 calls. But the blankj utilities are already a dependency, and PetRepository uses ConvertUtils and EncodeUtils from the same library.

The cancel check now reads AppPreferences.sInitialized, and generateDiyPic resets it to false at the start. That name does not obviously mean "cancel generation". Before relying on it, I still need to find every other writer of that field, so that cancelling sets it and nothing unrelated does. Two smaller points. Bitmap.config is nullable at the API level, so createBitmap needs bitmap.config!!; a decoded frame without a config would now fail there. The 8888 size row was written with maxSizeDao.update, which probably does nothing when no row exists yet, so I switch to insert. Whether insert replaces an existing row depends on the DAO's conflict strategy, and I still need to check it.

For the missing feature, PetApi has a fetchPetData endpoint for the DIY templates. I plan to add fetchDiyPetData, which returns Flow<Resource<PetVO>> through FlowHelper.fromSuspend around FetchDiyPetDataSuspend, and updatePet, which runs UpdatePetCoroutine for each item and emits once when all are stored. updatePetData is an alias under the name callers use. fromSuspend runs the block on Dispatchers.IO and emits once. Turning an error into Resource.Failure is left to FetchDiyPetDataSuspend, which I expect catches. petApi stays lazy but becomes public so those helpers can reach it.

Edge cases. The file list now comes from listFilesInDir(dir, true) with no filter argument. Order matters, because each frame is saved under the name of the last directory seen before it, so I should check that this recursive listing still puts directories ahead of their files. A cancel still returns from generateDiyPic before the database writes and before progress reaches 100, and frames already written stay on disk. Empty or recycled bitmaps are still only logged.

Tests should pin these down. Setting the cancel flag mid-run leaves no 8888 pet row and never reports 100. A full run produces a PetMaxSize row for 8888 equal to 9999's value even when none existed before. Frames land in the expected subfolders. fetchDiyPetData emits exactly one Resource, and a failure from the server comes through as Failure. updatePet emits once, only after every item is stored. The DI definition resolves a DiyPetRepository.